The DmnFormulae class has picked up a number of small code-quality warnings that static analysis and IDE inspections keep flagging. These include redundant null checks before instanceof, comparing a Boolean to false with ==, a raw ArrayList construction, an unused type parameter on a private method, stray double semicolons, needlessly rebuilding a converted list inside a loop, and constructing a BigDecimal for one instead of using the shared constant. None of these change results, but they add noise and hide real warnings. I want the class cleaned up so these inspections pass, with behaviour unchanged.

The class mostly works. Inspection warnings have built up in it, and each fix has to keep every public formula behaving exactly as before. In the minimum calculation, the values are already converted into valuesAsBD, yet the loop calls asBigDecimals(values) a second time. The result is identical, so iterating valuesAsBD avoids the extra conversion and keeps the first element and the loop on the same list. In the product calculation, new BigDecimal(1) can become BigDecimal.ONE. That constant has scale 0, like the constructor result, so the products keep the same scale. A few stray ";;" sit after the numbers.get(0) assignment and after the anonymous HashMap initializer, and they only need dropping.

Several conditions can be simplified. Checks of the form attr != null && attr instanceof String, and operand == null || !(operand instanceof Boolean), can lose the null part, because instanceof already yields false for null. The value != null && isList(value) check is different: it depends on isList, so before dropping the null guard I still need to confirm that isList returns false for null rather than throwing. I think it is probably an instanceof List check, but I'll verify. In the all-true check, value == false unboxes the Boolean, and so does !value. A null element would throw in both forms, so nothing changes. Whether nulls can reach that loop depends on the guard above it, which returns null early, and on what asBooleans produces.

The raw new ArrayList(value) in copyLists becomes new ArrayList<>(value). The target is List<List<?>>, so the diamond infers the right type and removes the raw-type warning without altering the copy. That copy has to stay, because the comment says the lists are cleared or adjusted afterwards. The private findSetterMethod declares a type parameter <T> it never uses, so I'll remove it. Since the method is private, no caller elsewhere can be affected. No other file needs changing.

For tests, existing coverage of the formulas should be the safety net. I'd want product over a few values, with its scale checked against the old output. I'd want minimum over unsorted inputs, mode, the all-true check with a false inside, and the list/attribute validation given null entries, since that path now relies on instanceof and isList handling null. I'd also cover the Boolean ordering helper behind getIntForValue with null and non-Boolean operands, both of which must still map to 0.